On the post-login conditions screen, nothing confirms that the location question's title and its explanatory text stay legible. If their colour drifts toward the window's white background, users may not be able to read what they are being asked to allow. The test should catch that.

The marketing feed test logs in as the demo user and waits for PostLoginConditionsActivity. It then walks through the location steps, checking which buttons are shown. It never checks how the prompt looks. The locations_prompt_title and foreground_location_access_usage views could turn unreadable against the screen and the test would still pass. I want the test to assert that both read as dark text on the screen's white background.

I compare each view against the live decor view background of app.current's window rather than a hard-coded white. That way the check follows whatever the screen actually draws. The decor background may be null or a non-colour drawable, so AppDriver.readsOn needs a look to make sure it handles that case. I place the check right after waitFor(1), so the screen has settled and the button-visibility steps are not disturbed. The test should pin down that both views pass the contrast check on this screen.